The checkout success screen builds its category headers and product rows using the older field names of the checkout item models. Those models are being renamed to clearer, shared terms (for example, product options rather than sizes, and a "free" flag for gifts). The success screen needs to keep compiling and to show exactly the same data under the new names.

In CheckoutSuccessViewModel, the loop over categories adds one CheckoutItem.CategoryHeader per category and then one product row per item. The header is built with name, editMode = false and minimumAmountMessage. The product row is built with size, originalPrice, regularPrice, giftFor and isFreeProduct. The CheckoutItem parameters are being renamed elsewhere, so these named arguments will stop resolving. I only need to map each value to its new parameter: name to categoryName, editMode to showWarning, minimumAmountMessage to minAmountMessage, size to option, originalPrice to fullPrice, regularPrice to discountedPrice, giftFor to giftReceiver, isFreeProduct to isFree.

The logic has to stay exactly as it is. The option is still hidden when the selected option is a unique size. The full price is still shown only when it differs from the regular price and is above zero. An item still counts as free when the regular price is 0f. The value that goes into showWarning stays false, the same as the old editMode. That rename probably changes meaning in the header's rendering, so the view that reads it needs a look. Other builders of these items, and the adapters or bindings that read them, probably need the same renames. A test should build a category containing a gift item and a unique-size item, then check the header and row values.